The time-sync command can carry a timestamp that never existed. Each date and time field is read from a separate clock lookup, so a call near a second, minute or midnight boundary can mix values from two moments. All fields should describe one instant.

Right now the method that builds the 0x83 command calls Calendar.getInstance() seven times, once each for year, month, date, hour, minute, second and millisecond. Each call snapshots the current time, so the fields come from slightly different instants. If the clock rolls over between calls, say from 23:59:59.999 to 00:00:00.000, the packed bytes can pair the old date with the new hour, or the old second with a reset millisecond. The device is then set to a time that is off by up to a day or a year. It is rare, but it is a real race.

The fix is to take a single Calendar and read every field from it. Reusing the code's existing per-field reads and only changing their source keeps the masking and byte layout exactly as they are, starting with year & 0x7F and month & 0x0F. A test is hard to make deterministic against the live clock. It probably needs an injectable time source so it can check that a boundary instant packs consistently. Whether other files need matching changes still needs a look.